Several screens open container fragments by passing a hard-coded string with the fragment's full class name, such as the update-phone and report screens. A rename or move only breaks at runtime, when the screen fails to open. Navigation should point at the fragment classes themselves, so the compiler catches these mistakes.

Right now ProofPhoneFragment handles the "updatePhone" type by calling startContainerActivity with the literal "com.gartenor.febore.ui.view.profile.UpdatePhoneFragment". The same pattern appears for ReportFragment, UserHomeFragment, AddFriendFragment and FriendDetailFragment in the dynamic screens. The container probably resolves that string by reflection. A typo, or a fragment moved to another package, compiles fine and only fails when someone taps the button. The code already uses a safer form elsewhere, for example EditHoleFragment::class.java.canonicalName, so I'll follow that convention rather than add a registry of constants.

Here that means importing UpdatePhoneFragment and passing UpdatePhoneFragment::class.java.canonicalName. That should give the same qualified name the literal spells out today, assuming the class is top-level rather than nested. canonicalName is nullable in Kotlin, so I still need to check that startContainerActivity takes a String? or otherwise compiles with it. The bundle-taking overloads at the other call sites change in the same way. A test should confirm that each navigation path still opens the intended fragment with its extras intact.